The widget screen's public properties carry misleading names. The multi-content list adapter is exposed as `previewViewModel`, the widget list adapter as `selectionViewModel`, the real `WidgetViewModel` as `updater`, and the banner ad manager as `repository`, behind an import alias. Anyone reading the screen or its tests expects a view model where there is an adapter. The request is to rename these members so each name says what the object is. Every test that reaches into the screen must keep compiling and keep passing, with nothing about the screen's behaviour changing.

Right now `WidgetActivity` gets a `MultiContentAdapter` by injection and exposes it as `previewViewModel`. It exposes the `WidgetListAdapter` as `selectionViewModel`. The activity-scoped `WidgetViewModel` sits behind `updater`, and the banner manager is imported as `BannerAdLoader` and exposed as `repository`. There are already alias getters: `previewAdapter`, `themesAdapter`, `viewModel` and `bannerAdManager`. Those names are the ones a comment says the set-up helpers in WidgetActivityEx read, and they forward to the misleading ones. The cause of the confusion is only naming. No types are wrong.

I rename each backing lazy and its getter after its type: `multiContentAdapter`, `widgetListAdapter`, `widgetViewModel`, and a `bannerAdManagerLazy` that the existing `bannerAdManager` getter now reads directly. That removes the `repository` indirection and the import alias. I could drop the old names and point callers at the alias getters instead. I don't, because the set-up helpers read those alias names, so they must stay and only retarget. Internal uses like `updater.fetchMultiContentPreviews` and `selectionViewModel.setSpanCount` switch to the new names. I still need to search the rest of the project for anything else touching `previewViewModel`, `selectionViewModel`, `updater` or `repository` on this activity.

In this test class, the seven places that read or submit to `screen.previewViewModel` now use `screen.multiContentAdapter`. EditWidgetTemplateActivityTest gets the same change. The waits remain as they are: they resubmit the list until `currentList` equals the wanted items and the first row is attached, because the screen's own loads can land afterwards and overwrite it. The tests should still pin down three things. A tapped custom-widget item opens `CustomWidgetActivity`. A `WidgetPreview` with a `widget_2_x_1` size binds to a `SpacerViewHolder`. Tapping a template opens an activity. That shows the rename changes nothing in behaviour.